In the bottom-sheet address picker, recycled rows can show stale content. An address with no city may show another address's second line. Scrolling can also fire a previous row's checkbox handling as the new row is bound. Each row should reflect only its own address.

In onBindViewHolder of BSDialogAddressListAdapter, the second address line, tc_address_book_address2, is set to completeAddress only when item.city is non-null. When city is null nothing is written, so a recycled holder keeps whatever text the previous item left there. The fix is to clear the text in the null branch. I prefer an elvis branch that sets an empty string over hiding the view, because hiding would change layout height, and the existing comment says the line is simply "filled" or not.

The chk_select_address CheckBox has a similar recycling problem. The bind code below probably sets its checked state from selectedAddressId. If the old listener is still attached when that happens, it fires with the previous row's closure. So I detach it with setOnCheckedChangeListener(null) at the top of the bind, before the checked state is touched. This assumes the later code attaches a fresh listener, which I still need to confirm.

A test should bind a holder with a city, rebind it with a null city, and assert the second line is empty. It should also rebind a checked row and assert the previous item's selection callback does not fire.